Paging backwards in a book leaves the new page's start position a line break too early when some lines of the earliest paragraph read do not fit on the page. The saved position then points at the end of the line before the first line shown, so the text from that position no longer begins with the page's first line. This should hold for both GBK and UTF-16LE books. The page should start exactly where its first visible line starts. Separately, opening a book leaves the underlying file handle open, and it should be released once the file is mapped.

In the backward paging code, each previous paragraph is read with readPrevLine and beginPosition is moved back by its full byte length, line break included. The paragraph's "\r\n" or "\n" is then stripped before it is split into display lines. Those lines go into strPageList and are put at the front of strList. When strList ends up longer than linesPerPage, the loop drops lines from the front and advances beginPosition by each dropped string's encoded length. Since the break was stripped, that sum is short by the break's bytes. Dropping the whole last line of the paragraph therefore leaves beginPosition on that break instead of just after it.

I'll record which break the current paragraph had in a strReturn variable, cleared each time the loop reads a paragraph. While dropping, I also remove the matching entry from strPageList. When strPageList becomes empty, the paragraph's last line is gone, and I add strReturn's encoded length. This assumes every dropped line belongs to the most recently read paragraph. I think that holds: the loop stops as soon as strList reaches linesPerPage, so only that last paragraph can overflow. I'll note this in the comment. Encoding the break with charset gives 1 byte for "\n" in GBK and 2 in UTF-16LE. A blank or break-less paragraph keeps strReturn empty and adds nothing.

Opening a book never closes the RandomAccessFile after mapping. A mapped buffer stays valid after its channel is closed, so I'll close the file in a finally block right after map.

The test should write short lines and then a two-line paragraph, in GBK and in UTF-16LE. It opens at the end of that paragraph and calls prevPage. It then checks that getBeginPosition is past any BOM and that the text decoded from there starts with getFirstLine.